On the order list screen, failed loads leave things in a bad state. When no user is logged in, the pull-to-refresh spinner never stops. When a request errors out or the server returns a failure code, the spinner may keep spinning, and the page counter still counts the failed page. The next load-more then skips that page entirely. Refresh should always finish, and a failed page should be fetched again on the next attempt.

In OrderVpViewModel the loading method bails out early when there is no user. It sets showContent to the not-logged-in text and returns without calling refreshFinish, so the refresh indicator stays active. In the request subscription, the completion action dismisses the progress dialog and calls refreshFinish. The error callback only dismisses the dialog, toasts and prints the stack trace. Since RxJava delivers either the error or the completion, a network error never finishes the refresh. Separately, pageNum has probably already been incremented by the load-more path before the request goes out. When the call fails, nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll call refreshFinish in the early return and in the error callback. In the error callback I'll decrement pageNum when it is above 1. A failure that arrives in the success callback with a code other than 2001 is harder, because completion still follows. I'll set a pageFailed flag there and, in the completion action, decrement pageNum only when the flag is set and pageNum is above 1. I'll reset the flag in both terminal paths so it can't leak into the next request. Code 2001 is the empty case and must not roll back. The pageNum > 1 guard keeps the first page from going to zero. A test should check that after an error or a non-2001 response on page 2, the next load-more requests page 2 again, and that the refresh finishes in the no-user case and in the error case.